Several identifiers are misspelled "fieId" instead of "field" (for example fieIdTag and fieIdName), and the content fragment in OccupationActivity is held in a variable called leftFragment. These names are misleading when reading or searching the code. They should be renamed to say what they hold, with no change in behaviour.

The dictionary helper in OccupationActivity takes a parameter named fieIdTag, with a capital I standing where an l belongs. It passes that value under the "fieldTag" key to the user/dictionary/field request. The same misspelling shows up in EditPersonalInfoActivity, both in its dictionary helper and in the local that reads the "fieldName" extra in onActivityResult. Because of it, a search for "field" does not find these names. Separately, contentFragment() builds an OccupationContentFragment but keeps it in leftFragment, which probably came from a copied left/right layout and gives the wrong idea of what the variable holds.

I am renaming only: fieldTag, fieldName and contentFragment. The map keys, URLs, request codes and the replace() call on occupation_content_fl stay exactly as they are, so requests and fragment handling behave the same. These are private parameters and locals, so nothing outside depends on the names. Other files may carry the same typo and still need a look. A compile and a quick manual check of the occupation picker is enough; there is no new behaviour for a test to pin down.